This file no longer compiles against the current data models and helpers. Episode data, seek feedback and the update view model have changed their member names. The subtitle and quality strings are now built by the movie page's own helpers. Two path values in the theme switch drawing no longer match the type the drawing calls expect. Please bring the callbacks up to date so the app builds again with its behaviour unchanged: seek taps still count up, blank episode titles still fall back to "episode N", episode playback rows carry the same subtitle and quality info, and the update installer still launches.

Several callbacks in this content lambda reach into types that have moved under them. The seek-tap branch reads the previous feedback's counter as `feedback.count`, while the seek feedback type probably now exposes it as `tick`. The episode playback branch calls `episodeDto.getNumber()`, `getSubtitles()` and `getLinks()`, and formats them through `TypefaceLoader.joinSubtitleTracks`, `joinQualities` and `resolveLinks`. The update branch calls `canInstallPackages()` and `installIntent(file)` on `UpdateViewModel`. I need to check each of these against the current definitions. My expectation is that they are `getEpisodeNumber`, `getSubtitleTracks`, `getStreamLinks`, `canInstallApks` and `getInstallIntent`. The player-string helpers appear to live in `MovieDetailScreenKt` as `playerSubtitles` and `playerQualities`.

I want each call site to point at the current member rather than adding compatibility shims back onto the models. Shims would keep two names alive for the same data. Using the movie page's helpers also means a series episode row builds its subtitle and quality strings the same way the movie page does. One thing needs a careful look. The old code ran links through `resolveLinks` before joining them, and the new path hands `getStreamLinks()` straight to `playerQualities`. I need to confirm that `playerQualities` does its own resolution. If it doesn't, I need to confirm the stream links are already in the form it expects, or the quality string could change.

The seek logic itself stays as it is. When the previous feedback has the same direction, the seconds grow by 10; otherwise they reset to 10. The count still takes the previous value, or `i` when there is none, and adds one. Only the field name changes. The blank-title fallback stays the same too: "قسمت " plus the number. The episode id still fills both id slots, and the row still uses the chosen option's url. In the update path the try/catch around `startActivity` stays, so a failing installer still becomes a retry message. For the theme switch, `clipPath` and `shapePath` no longer type-check against `u(...)` and `drawSun`, probably because they are now held under a broader type. I'll cast them to `j0.L_2` at the call. I should still confirm that the values really are that path type, so the cast cannot fail at runtime.

Tests should pin down a few things. Three forward taps followed by a backward tap should give 10 seconds and a count of 4. A blank episode title should become the numbered label. A series episode row should carry subtitle and quality strings identical to what the movie page produces for the same tracks and links. On the update path, an exception thrown by `startActivity` should surface as the retry message.